EmployeeService has piled up thin wrapper methods whose only job is to expose local writes under other names. Examples are adjustStock and applyStockChanges, which both just call adjustQuantities, and syncStockCount, which just calls saveStockCount. Callers use whichever alias they find first, so one operation goes by several names. Remove this indirection so every caller uses the one real method and behaviour stays exactly the same.

Right now LocalChangeTask calls service.adjustStock(companyUuid, items, 1) in three places: after confirming a purchase, after creating a stock count, and after enqueuing a stock adjustment. adjustStock only forwards its arguments to adjustQuantities with the same direction. The same goes for the others. StockCountHandler uses applyStockChanges with -1 to reverse quantities and syncStockCount to save a count. applyCategory, applyExpense and discardEntity likewise forward to saveExpenseCategory, saveExpense and clearCategoryFromOutbox. The cause is plain accumulation of aliases "under the names the outbox handlers and tasks call them by". I prefer deleting them and pointing callers at the real methods. Keeping one alias and deprecating the rest would still leave two names for the same thing.

The argument order and signatures match exactly, so each call site can switch one-for-one. The direction factors stay 1 and -1, and the ordering stays as it is: stock is still adjusted after the record is stored, with nothing undoing it if the adjustment throws. I won't touch that here. Anything else calling applyCategory, applyExpense or discardEntity probably needs the same swap. I still need to check those callers, since the build will break on any I miss. Tests should pin down that confirming a purchase, creating a count and creating an adjustment each raise quantities once, and that the handler's revert path lowers them.